A member who starts joining a group but never pays should not become one of that group's members. The "my groups" list, grouped by state, should still show only the groups the member really belongs to. An abandoned checkout must not add a group or change the counts.

The test groupsByStateOpenTheirOrder logs in, opens the groups tab through M.tab(5, 0), reads the first list with groups(activity, 0, 3) and expects 3 rows. Nothing in it yet creates a join that was never paid. Creating an order probably records membership at once, so an alipayapp order left unpaid could still add the member to the group and put an extra row in this list. I want the test to pin that down. Before opening the tab, it should POST /api/order/create with goods_id=1, type=2, common_id=4, address_id=1 and pay_code=alipayapp, passing the credentials from LoginState. The list must still show exactly 3 rows.

The test drives the real order endpoint rather than seeding a member directly, because the same API is what the app calls on checkout. Membership should then follow payment, not order creation. Where the backend records a member still needs a look. Other counts that read the same data may need the same rule: the "已有N人参团" text on the group detail page, and seek-bar progress.